The week view keeps listening to the app's event bus after it is replaced by another view, and it registers again each time its view is rebuilt. Its current month also goes wrong: it starts one month low, and the forward and back arrows set it from a week-of-month number. The week view should leave the bus when its view goes away and track the month actually shown.

WeekFragment registers with EventBus in onCreateView and never unregisters. A destroyed week view therefore stays subscribed to delete, refresh and jump-to-today messages and can act on a binding that no longer exists. A second registration of the same instance is probably refused by the library. Registration happens per view creation, so I pair it with an unregister in onDestroyView. I prefer this to onStart/onStop because DayFragment keeps its registration until the view is destroyed so that notices posted from screens opened on top still arrive. The week view needs the same. I am adding matching onDestroyView unregisters to DayFragment and YearlyFragment too.

Month is seeded from Calendar.MONTH, which counts from 0, but the calendar view reports months 1 to 12 to the listeners, so I add one. The arrow handlers compute Month from WEEK_OF_MONTH of `cal`, which is fixed at today, plus or minus one. That value has nothing to do with the week being shown. I read binding.calendarView.selectedCalendar.month after the scroll instead. I still need to check whether scrollToNext and scrollToPre update the selected calendar before that read, or whether the week-change listener corrects it afterwards. A test should open the week view, switch to another view from the drawer, and assert that the week fragment is no longer registered on the bus.